The network service interfaces in this module declare their return types as `io.reactivex.l` rather than the real RxJava type. Callers and reviewers cannot tell what the methods return. IDE navigation and type inference are confusing. The code also depends on an odd alias that may not resolve against the actual RxJava library. These interfaces should return `io.reactivex.Observable` like standard Retrofit/RxJava code, so signatures are readable and compile against the library as published.

This interface declares four Retrofit endpoints: forbidUserMessage, getUserInfo, getUserRoyalLevel and watermarkReport. Every one of them returns `l<...>`, imported as `io.reactivex.l`. The name is unclear, and nothing in the type tells a reader it is RxJava's Observable. The same pattern runs through the neighbouring service and model interfaces, such as TorlaRexLivingRoomServiceNs, IUserPrivilegeModel and IUserPageModel, and the AccountMgr class. So the fix has to be consistent across those files, not local to this one.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<T>`. The generic arguments stay exactly as they are (ForbidUserMessageRsp, GetUserInfoRsp, UserRoyalLevelRsp, BaseRsp). The annotations and parameters stay untouched too, so the Retrofit contract is unchanged.

I considered a local alias or a wrapper type, but that would keep the indirection I'm trying to remove. The call adapter is probably already RxJava2's, which produces Observable, so no adapter change should be needed. That still needs a check in the Retrofit setup.

Callers are the main risk. Anything that chains operators on these results, or stores them in `l`-typed fields, has to switch to Observable in the same sweep, or the build breaks. IUserPageModel has raw, untyped returns, and these must become a raw Observable to keep caller behaviour identical. A compile of the whole module is the real test. Beyond that, a test that builds LiveRoomService from the Retrofit instance and checks each method returns a non-null Observable would confirm the adapter wiring still holds.